The list context container does not yet fulfil the container contract shared by the persistent business-object containers: callers can't ask whether it holds a list, how many lists it holds, iterate over them, or empty it. It also still casts a list's member and agent entries to the older concrete types, which no longer match what those entries hold. The container should be usable through the common container interface like the other persistent containers, and storing or removing a list should work with the current member and agent types.

ListContextContainer2 extends AbstractPersistentBOContainer, so it has to satisfy PersistentBOContainer and, through it, BOContainer. That interface asks for contains, iterator, size and clear, and this class offers none of them yet. The class already keeps its loaded lists in contextsByName, keyed by name, so I answer the four from that map: contains checks the map's values for the business object, size is the map size, iterator walks its values, and clear empties the map. I keep clear to the in-memory map. TextModuleContainer, by contrast, clears by going through remove for each module, but for mailing lists that would delete stored lists, so I avoid it here. It fires no removal events either, which I accept for now.

The other part is the casts. When a new list is stored (intId of 0), the code takes the "memberContainer" entry as a MemberSet and calls getMemberFilter().setListContext(list). On removal it casts "memberContainer" to MemberSet and "agentContainer" to MemberRepositoryLive before deregistering them from the systemPropChgEventSupport PropertyChangeSupport. The member entry probably now holds a MemberRepository, whose getMemberSet() carries the list context, and the agent entry an AgentContainer. So I cast to those types, which means importing AgentContainer in place of MemberRepositoryLive. The removePropertyChangeListener calls only compile if both types are property change listeners. I still need to check that, and that whoever builds a list context puts these types under those keys.

A test should add two lists and check that size reports two, that contains is true for each and false for an outside object, and that iterator returns both. After clear, size should be zero. Adding a new list and then removing it should fail with no ClassCastException.